The PIN-entry listeners in app.catalog still hold their dialog through a project-specific handle type, and they import the dialog binding from an outdated package. They should work directly with the standard AndroidX AlertDialog and the relocated DialogBinding. That keeps them compiling against the rest of the dialog code, which has moved.

EditorActionSubmitListener currently stores its dialog as an app.support.DialogHandle and takes the binding from app.binding.DialogBinding. The callers probably now build the PIN dialog as an androidx.appcompat AlertDialog and use app.dialog.DialogBinding. So the field type, the constructor parameter and the imports have to follow. ClickSubmitListener and PinEditorActionListener get the same retyping. The ClickSubmitListener comment says it hands the same five values to WebAppHelper.confirmPin, so the two submit paths must stay in step. I could add an adapter that wraps AlertDialog in DialogHandle, but that would only keep an extra layer alive for no gain.

Whatever the listener does with callback later still needs a check. Any dismiss-style call has to resolve on AlertDialog. Every constructor call site has to pass an AlertDialog. A test should confirm that the keyboard "done" action and the button click both reach confirmPin with the same dialog instance, and that they act on it in the same way.